The entity classes carry needless casts. initElements wraps each supplier lambda in an explicit (Supplier<EntityType<?>>) or (Supplier<Item>) cast. The attribute setup in onEntityAttributeCreation writes (double) in front of every literal. Some builder results are cast to EntityType, and data-tracker reads are unboxed by hand. This noise makes the generated-style code harder to read and maintain. I want the entity classes cleaned up so they read like ordinary hand-written Java, with identical registration and attribute values and no change in behaviour.

In this lizard entity, initElements adds two lambdas to elements.entities and elements.items, and each one carries an explicit Supplier cast. That cast is the only reason java.util.function.Supplier is imported. The target type of those add calls should already fix each lambda's functional interface. If the element lists are typed as lists of suppliers, which seems probable, the casts add nothing. I still need to check those list declarations before dropping the casts and the import. Likewise, func_233815_a_ on the attribute map presumably takes a double. Passing 0.3, 24, 0 or 3 then widens implicitly, so the (double) prefixes are redundant and the stored values stay the same.

I could leave the code alone or add a shared helper. But the simplest fix is to write each expression the way plain Java allows and touch nothing else, so the registry name "desert_lizard_spawn_egg", the egg colours and the attribute values are preserved exactly. The same cleanup applies to the mummy entity and the sectoid entities. For those sectoid classes there are three further points. The builder cast to EntityType goes. The Integer unboxing in getAttackState and getSkillState becomes implicit. The local named entity in the damage handler becomes sourceentity, so it no longer shadows the static field.

There is one edge case. Integer literals passed where a double is expected only widen if no overload taking an int exists, so I should check the method signature. A test should confirm that the project still compiles. It should also confirm that each entity registers with the same attributes, such as 24 max health here, and that each spawn egg keeps its name and colours.